Trace IDs are not carried across Dubbo consumer calls on Dubbo 2.7. Only the two-argument request call is handled, and on 2.7 DubboInvoker uses a three-argument overload that also takes an executor. Trace propagation should work on both the older Dubbo and 2.7.

Right now the transformer looks up exactly request(Object, int) with getDeclaredMethod. It inserts the trace code at the start of that method: if Profiler reports a trace ID, it puts it into the outgoing request. From Dubbo 2.7 on, DubboInvoker calls request(Object, int, ExecutorService), so the patched overload is never reached and the trace is lost. I could look up the three-argument form by name as well, but then I would need the ExecutorService CtClass, and the lookup throws on versions that lack it. Instead I iterate getDeclaredMethods("request") and patch every overload whose first two parameters are Object and int. That covers both overloads without hard-coding the third type, and other overloads stay untouched. I compare CtClass instances by identity. That probably holds because they come from the same pool, but I should check it.

The inserted code only uses the first two arguments, so it compiles the same way in either overload. The MockClusterInvoker trace transformer is also being registered for both the com.alibaba and org.apache packages, so propagation begins on either line. Tests should check that on each Dubbo version the overload the invoker actually calls gets the trace ID into the request. They should also check that a one-argument request is left alone.